In VideoDataController, two things go wrong. When video search includes a distance, the filter value is formatted with the device's default locale. On devices where decimals use a comma, the server receives a malformed filter, so paged results come out wrong. Separately, when creating a video fails, the caller never sees that error. It only learns whether reloading the session worked. Both should behave correctly: the distance should always be sent with a dot, and a create failure should reach the caller.

When a distance is given, the query builder turns it into "filter[distance]=…" using String.format with "%.2f" and no locale. Under a German default locale, 5f becomes "5,00" instead of "5.00". The server needs the dot, so I'll pass Locale.US explicitly rather than do string replacement, since the format string already states the intent. A test should set Locale.GERMANY, load a later page with a distance and offset, expect the right count, and then restore the default locale.

In the create-video path, the REST onComplete ignores its error and always calls VidiAccountController.loadCurrentSession(listener). That masks a failed create behind whatever the session reload reports. I'll forward a non-null error straight to the listener and reload the session only on success. The created video still isn't cached, and the comment should say so. loadCurrentSession only calls its listener when the profile is a HarbourProfile, which probably needs fixing too so success always completes.